Several names in the main screen's activity say the wrong thing. An int that holds a link-request status is named like a boolean. A flag set only when the screen is opened from a plain-text share is just called "intent". A local video URI starts with a capital letter. A click listener's parameter has a generated-style name. The value passed to the copied-link banner's expand animation is named as a minimum top margin. These names mislead anyone reading the request and clipboard logic. I want names that match what each value holds, with behaviour unchanged.

Today `MainActivity` tracks the state of the current link lookup in `isLinkRequestStatus`. It is a private int that takes 0 or one of `REQUEST_INPROGRESS`, `REQUEST_ERROR` and `REQUEST_SUCCESS`. It is reset to 0 when the clear view is tapped and when the user edits the field (when `edtLink` has no tag). `requestDataDetail` sets it to in-progress, and the response callbacks set it to success or error. The `is` prefix makes it read like a yes/no flag, which hides that there are four states. I'll rename it to `linkRequestStatus` and update the Javadoc above the constants, which names the field explicitly.

The boolean `isIntent` is set in `onSharedIntent` only when the action is `ACTION_SEND` with type `text/plain`. `onWindowFocusChanged` reads it to skip copying the first clipboard item into the link field. "Intent" says nothing, since every activity has an intent. The flag really means "launched from a share", so `isSharedIntent` fits. The Javadoc on `onSharedIntent` refers to the flag by name and has to follow. The comment in `onWindowFocusChanged` already speaks of "launched by a share", so it stays as is.

The smaller fixes: the local `Video` in the no-ads video setup becomes `videoUri`, matching normal local naming and what it holds. The help button listener's `arg0` becomes `v`, which is the usual name and matches the lambda on the clear view. In `showAnimationLinkCopied` the local `minTopMargin` becomes `bannerHeight`. It is read from `R.dimen.margin_top_logo`, but it is handed to `AnimationUtils.expand` as the size the banner expands to. The method's own Javadoc talks about expanding the banner. I'm leaving the dimen resource name alone, because renaming it would touch layout and resource files for no gain here. It is worth a quick look at `AnimationUtils.expand` to confirm its third parameter really is the target height, so the new name isn't just a different wrong name.

The code hints at bigger cleanups I'm deliberately not doing. The request constants are non-static, non-final instance ints declared on one line. An enum or `static final` ints would be tidier, and the status field could even be split into flags. Either change would alter types and comparison sites, turning a naming fix into a behaviour-adjacent refactor. Keeping this to renames means the compiled logic is identical and the review is trivial.

For scope: both renamed fields are private and the other names are locals or a parameter, so nothing outside this class can reference them. I still need to catch every use inside the file. That means the clear-view lambda, the text watcher, `requestDataDetail` and both callbacks, `onSharedIntent`, and `onWindowFocusChanged`. I also need to check whether anything else in the class reads the status field, for example the preview click handling that probably consults it. Any comment mentioning the old names should be updated so the docs don't point at identifiers that no longer exist.

There's nothing new to test, since behaviour must not change. The build compiling is the main guard against a missed reference. If there are instrumentation or manual checks, they should pin down four things. Opening the app via a plain-text share keeps the shared link instead of the clipboard text on focus. Tapping clear or typing resets the request state, so a new lookup happens. A failed lookup still ends in the error state and dismisses the progress dialog. The copied-link banner still expands and collapses as before.